Our ticket domain use cases, including GetInfoPMRAssistanceBuyUseCase, extend a base class from the easymvvm library under the unclear name `a_2`. They should extend the library's properly named use-case base class instead, so the code is readable and matches the library's normal API.

Today GetInfoPMRAssistanceBuyUseCase imports `es.galvadex.easymvvm.core.usecase.a_2` and extends `a_2<GetInfoPMRAssistanceBuyUseCase.Input, InfoPMRAssistancePack>`. Nothing about `a_2` tells a reader what it is. The same package in the library probably exposes a named base class, UseCase. I will point the import and the supertype at that class and leave the type arguments and constructor alone. A local typealias would also work, but it would keep the unclear name alive in every file, so a direct swap is cleaner. The same swap applies across the other use cases in this package, such as DraviNoUseCase, PayExtrasUseCase and BuyTicketUseCase.

This class overrides `c(input)`, while its siblings override `useCaseFunction`. I need to check that override name against what the base class declares. The behaviour in its body stays as it is: any repository exception yields an empty pack with both lists empty. A test should check that the module compiles and should pin down that empty-pack result.